The open-market confirmation state no longer builds against the shared payment-state base class and the code around it. Each payment state overrides the base hooks under its own names (proceed, checkRequirements, validate, and clearContext, clear, leave, reset). Requirement values are still read through an extra instance step, and the order lookup and context purchase are reached by old names. This state should follow the same contract as its siblings, so the flow engine can drive every state the same way. Its behaviour must not change: it stays terminal and reports the same results through the callback.

Today OMConfirmationState overrides proceed to return itself and clearContext as a no-op. In execute, the one-click path puts the PaymentResultConfirmation requirement on the input and calls back. Otherwise it branches on the resolved method type. QR_CODE calls back with the same requirement. GOOGLE_IAP first needs an order id and returns from the let block with no callback when there is none. It then looks the order up and calls back with order, payment method, result and requirement. After that it logs an unexpected-status record when a billing purchase exists but the order is not ACTIVE.

The need comes from the base class and its neighbours moving to one vocabulary. The other states now override resolveNext for the transition decision and enter for the context-reset hook, where they used to use checkRequirements, validate, clear, leave and reset. PaymentRequirement entries are referenced directly, without the instance step. The OM context exposes purchase and supportUserBinding instead of billingPurchase and isSupportUserBinding, and the order lookup helper is getOrder2. With those in place, this file's proceed and clearContext no longer override anything, and its references to the old names no longer resolve.

I'll rename rather than keep old names as thin wrappers or aliases. The point is that the engine calls one pair of hooks on every state. Keeping proceed or clearContext around would leave two ways to express the same thing, and some states would drift back. resolveNext still returns this, which keeps the state terminal. enter stays Unit because this state stores nothing on the context that would need clearing. I'll also update the class comment, which explains terminality by naming the transition method, so that it refers to resolveNext.

The GOOGLE_IAP branch must keep its shape. The early return on a missing orderId stays, so no callback is sent in that case. The failure path still reports transactionFailed. The callback still fires before the logging, so a logging problem cannot hold back or change the reported result. The unexpected-status check keeps its condition: a purchase is present and order.status differs from GqlOrderStatus.ACTIVE. It now reads context.purchase, both in the condition and when building the list passed to the record call. I still need to confirm that getOrder2 hands back the same (order, errors) pair as getOrderByOrderId. I also need to confirm that context.purchase has the same type as billingPurchase, so that makeArrayList and the logging call accept it unchanged.

Two more things need a look. The sibling states' execute now takes a nullable FragmentActivity. This file's execute signature probably needs the same change to keep overriding, and any use of activity inside it would then need null handling. Any callers or tests that still call proceed or clearContext directly on this state need the new names too.

A test should pin down four behaviours. resolveNext returns the same instance, so the flow stays on confirmation. The one-click and QR_CODE paths each emit exactly one callback whose REQUIREMENT equals PaymentRequirement.PaymentResultConfirmation.requirement. GOOGLE_IAP with a null orderId emits nothing. A non-ACTIVE order with a purchase present reports a false result and triggers the unexpected-status log, while an ACTIVE order does not log. Calling enter should leave the context untouched.